When the app is launched under Robolectric, the network location provider is switched off, as on a phone with location disabled. The startup printout never reports which place the app settled on in that case. A reader of the output cannot tell whether the home screen's data comes from the fallback location or from somewhere else. The run should print the latitude and longitude the app stored, and mark it as the fallback point.

StartApp starts the stub server and gets the Robolectric application. It then turns off LocationManager.NETWORK_PROVIDER through shadowOf and launches the launcher activity. It polls with Thread.sleep(50) until the home screen is ready, then prints the title bar texts and the two tabs. The line that disables the provider has no explanation. Nothing in the output shows the consequence: with no network location, the app probably falls back to a fixed point and saves it under the "lat" and "lng" preferences.

I'll add a short comment on the disable call saying it mimics a phone with location turned off. After the wait loop, I'll print SharedPreferencesUtil.getString("lat") and getString("lng"), labelled as the app's fallback point. That needs the import from the app's utils package. I read the preferences instead of querying LocationManager, because the stored values are what the app actually uses. The print must come after the wait loop so the fallback has had time to be written. If the keys are unset, the line probably prints nulls, and that is still informative. This is only startup output, so no assertion pins it down.